Presenter-less activities such as WorkDayActivity declare their presenter type with the single-letter `me.jessyan.art.mvp.b`. The name is unclear and hides that these screens have no presenter. They should refer to the presenter interface by a readable name so the declarations say what they mean.

Right now WorkDayActivity extends BasicBindingActivity with ActivityWorkDayBinding and `b` as the presenter type argument. Its obtainPresenter override returns `b` but always returns null, since the screen uses no presenter. The same pattern repeats across many activities: PostModelActivity, HouseRentalActivity, ImagePreActivity and others. It is unclear why the type is called `b`, and readers can't tell from it that it is the presenter interface. I'm switching every one of them to `me.jessyan.art.mvp.IPresenter`. This assumes that name resolves in the framework with the same contract, which I still need to confirm.

Only the type name changes. Each obtainPresenter keeps returning null, and the binding types stay the same. I'll also fix any doc comment that names the old type, such as the one on ReturnDetailsActivity. Files beyond these probably import `b` as well and need the same edit. If no stray reference to `b` is left, a successful compile is the main check. These screens should behave as before.